Across the list-item view holders, every observer in setupObservers casts getViewModel() to the holder's own view model type before reading its LiveData, for example in RouteInfoDmrcMetroServiceViewHolder. The base item view holder is probably already typed by that view model, so the casts add noise and hide whether the types line up. I want these casts gone, so each holder reads its view model's fields directly and the compiler checks the type. Each item, including the DMRC metro service row, should show and update exactly as it does now.

Today RouteInfoDmrcMetroServiceViewHolder.setupObservers calls super.setupObservers(), then registers four observers: isSelected, getJpInterchange, getTime and getAirport_line_ticket. Each one wraps getViewModel() in an explicit cast to RouteInfoDmrcMetroServiceViewModel. The lambdas swap the radio button drawable and flatten interchanges into the inner adapter, setting total_int to the list size minus one. They also set or clear the time text and pick the airport-line label. None of that logic needs to change. The cast is the only thing that is off.

The holders extend BaseItemViewHolder with generic parameters, so getViewModel() most likely already returns the concrete view model type. The RRTS holder backs this up. Inside its own time observer it already calls getViewModel().getLanguagePref() with no cast. The casts therefore look redundant. They are worse than noise, though. An explicit downcast would compile even if a holder declared the wrong type argument, and the mistake would only show at runtime as a ClassCastException. Without the cast, a wrong type argument fails at compile time. That is why I want the casts dropped. I don't want to keep them, and I don't want to widen the base class's return type.

The same cleanup applies to the sibling holders. These include JpDmrcRouteInfoViewHolder, RouteInfoRrtsMetroServiceViewHolder, MyBookingsCompletedItemViewHolder, BookingPolicyViewHolder, DiscounttemViewHolder and FacilitiesInfoViewHolder, and probably more. Doing them together keeps the pattern consistent. Before I remove each cast, I need to check that the holder's declared generic view model argument really is the class the cast named. The RRTS holder casts to RouteInfoRrrtsMetroServiceViewModel, whose spelling is unclear, so its type parameter deserves a look. If any holder declares a supertype, removing the cast breaks compilation, and I would fix the type argument rather than put the cast back. The lambdas, the null handling and the view lookups all stay as they are.

For verification, the build compiling is the main check, because it proves each getter resolves on the declared type. A behaviour test for the DMRC holder should confirm that TRUE, FALSE and null for isSelected pick the selected and unselected drawables. It should show that a null time clears the text, and that a non-TRUE airport_line_ticket shows the st_no text. It should also check that total_int still reads the flattened interchange count minus one.